In the confirm dialog, the code that fills the product list gives its local variables Hungarian-style names (mList, mAdapter) and keeps an adapter variable that is used only once. I want it tidied up so it is easier to read, with no change in behaviour.

Inside TradingChuJiaConfirmDialog, the recyclerView setup builds a MutableList of MultiItemEntity called mList and copies product.list!! into it. It then constructs a TradingProductAdapter into a local called mAdapter, and that local is read only to assign recyclerView.adapter. The "m" prefix normally marks a member field, so on these locals it misleads. The adapter variable adds nothing. The comment above already explains why the items are copied rather than passing product.list directly, and that copy should stay.

I rename the list to items and pass the new TradingProductAdapter straight to recyclerView.adapter. The non-null assertion on product.list and the item decoration setup stay as they are, so behaviour is unchanged. Nothing else in the file needs to change. No new test is needed beyond checking that the dialog still shows the product items.